Many view models, AccountCreatedViewModel among them, expose a public `dependencies` list. It is only filled when the dependency-taking secondary constructor is used, and nothing needs it. Please drop that half-state and keep both constructor forms. The comment should say plainly that the dependencies are not used yet.

Today AccountCreatedViewModel has a primary constructor that takes `accountCreatedInteractor: Any?`. It also has a secondary constructor taking `authRepository`, `backgroundDispatcher` and `mainDispatcher`. That constructor delegates to `this(null)` and then stores the three values in a public `dependencies` property with a private setter. The property defaults to an empty list, so its content depends on which factory form built the instance. That is confusing, and it looks like real wiring when it isn't. The same pattern repeats in ForgotPassword, UpdatePassword, AccountVerification, DeleteAccount, Profile, DevOptions, Puzzles, Feedback, DbHealth and probably more view models, so I apply the same edit to each.

I keep the secondary constructor, because a factory probably still calls it. I leave its parameter list and order exactly as they are. I only drop the body and the property, and I reword the doc comment to say the interactor's dependencies are accepted but not used yet. Anything that reads `dependencies`, such as a test or a factory, still needs a check and an update. A test should confirm that both constructors still compile and build an instance.